In the character info screen's skills tab, the lock check has the wrong grouping. A skill whose prerequisite the player already has can be learned below its level requirement, and its name shows as available. The rule should be that a skill is locked when the player's level is too low, or when it names a prerequisite the player lacks. The grey list colour and the "你还不能学习这项技能" refusal should keep agreeing. Learning a skill should also only refresh the HUD for the current weapon slot. It should not re-run equipping, and it should behave when no weapon slot is set.

Today the skills tab tests a skill's lock with (level < levelReqs[cursor] || prereqIds[cursor] != -1) && !hasFlag(prereqIds[cursor]). The same expression appears in three input branches and again in drawListPanel, which picks colour 5787985 for locked names. Because the negated flag test applies to the whole parenthesised group, owning the prerequisite cancels the level check. A player below levelReqs who already holds the prereq flag sees the name in the normal colour and can confirm the purchase. For a skill with prereqIds of -1, the outcome depends on what hasFlag(-1) returns. I still need to check that, but the rule should not hinge on it.

The intended rule is plain. A skill is locked if the level is too low, or if it has a prerequisite (not -1) that the player lacks. Java's && binds tighter than ||. So I can write level < req || prereq != -1 && !hasFlag(prereq) and wrap the whole thing in the outer parentheses the else-if already uses. With that shape, hasFlag is never called with -1, which settles the edge case above. The comment in the first branch says the list colour and the refusal must change together. That is why I fix all four copies at once rather than only the purchase paths. Pulling the test into one helper would be tidier, but keeping the existing inline form keeps this change small and easy to check against the comment.

The confirm path has a second issue. Confirming a learn (by OK with confirmYes, the tap on the yes box, or the bottom-left soft area) calls addFlag, then spendSkillPoints, then InventoryScreen2.getInstance().equipSlot(player.getSlot()). Its only purpose, per the comment, is to re-apply the HUD entry for the player's current weapon slot. Probably, though I want to confirm it, equipSlot does more than that, such as changing equipped state or reapplying weapon stats. It may also not cope when the player has no weapon slot. I replace all three calls with Hud.refresh(), which should re-apply the HUD entry for the weapon slot only if there is one. I also update the comment to match. The order stays the same: flag first, then points, then refresh. A skill that changes the HUD display therefore sees the new flag when the refresh runs.

Other places may also call equipSlot just to refresh the HUD. I want to grep for them, but I won't change them blindly here. I also need to confirm that Hud.refresh handles a missing slot gracefully and does no more than the HUD update.

For the level-and-prerequisite rule, several cases count. First, level too low with the prerequisite owned: locked, greyed, refused with mode 11. Second, level met but a prerequisite present and not owned: locked. Third, level met and no prerequisite: learnable. Fourth, level met and prerequisite owned: learnable. Each applies to all three input branches and to the draw colour.

Tests should sit alongside the new CharacterInfoTest, which drives screen 5 by keys and taps and reads mode and messageText through Fixture. They should pin down a few things. A skill with an owned prerequisite but an unmet level is refused with "你还不能学习这项技能" and leaves flags and points unchanged. A skill with both conditions met is learned: the flag is set, the points drop by pointCosts, and the screen returns to mode 4. Learning with no weapon slot set does not fail. Learning with a weapon equipped leaves that slot's equipped state and the hero's shot damage as they were.